Each SolarSystemBody subclass exposes its underlying catalog data through a differently named accessor: orbit state, orbit model, orientation, orbit, ephemeris, or plain data. Code that needs a body's descriptor has to know which name each class overrides, and getDescriptor on the base class does not return the subclass's data. All bodies should expose their descriptor uniformly under one name.

Right now SolarSystemBody defines getOrbitState, getOrbitModel, getOrientation, getOrbit and getEphemeris. Each one returns getDescriptor(), and each carries a comment naming the subclasses that override it. The subclasses override only their own alias. So Earth returns its state from getOrbitState, MarsPlanet returns theory from getOrientation, and Comet2 returns elements from getData. Calling getDescriptor on those bodies does not reach that data, and that is the inconsistency. I'm moving every one of those overrides onto getDescriptor: Earth, MinorPlanet, JupiterPlanet, NeptunePlanet, MarsPlanet, PlutoPlanet, SunBody2, Venus2, SunEclipse and Comet2.

I keep the base-class aliases so existing callers still compile. Because they already delegate to getDescriptor, they now return the subclass data automatically. Their comments about which classes override them become false, so I'm rewording each to say it is the descriptor under another name. Removing the aliases would be cleaner, but callers need a look first. Comet2's getData probably has no base definition among these five; I should confirm it still has a declaration to satisfy @Override and check whether callers use it. A test should check that for each body type, getDescriptor and every alias return the same object the subclass holds.